FlagUseCase refers to its reactive types and operators through short, opaque names: io.a.k for the stream type, a_2 for the observer, d_2 for the callback, and single-letter calls such as .d, .c and .a in the subscription chain. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what the callback does. The sibling use cases and the UseCase base class have the same problem. FlagUseCase should be written against the ordinary, readable RxJava 2 API, with unchanged behaviour, so that it can be maintained and reviewed.

FlagUseCase returns a k<Boolean> from buildUseCaseObservable and from loadFlag, which delegates to localRepository.uploadAssets(). It overrides execute, taking an a_2<Boolean>, and forwards to runFlagSubscription. That method calls .d with a scheduler built from ExecutorHolder's executor, then .c with mPostExecutionThread's scheduler, then .a with a d_2 callback whose accept receives the flag, and finally .c again with the subscriber. The result goes to addDisposable. From the arguments I read this as subscribeOn, observeOn, a per-item side effect, and subscribeWith returning the observer as a disposable. So k is Observable, a_2 is DisposableObserver, d_2 is Consumer, and io.a.h.a_2.a is Schedulers.from. The same .c name appears twice with different argument types, which is why the current form is hard to follow.

I am moving the whole package to the standard names together rather than adding local aliases or comments. The overridden execute has to match the signature in UseCase, and the stream type has to match what LocalVideoRepository returns, so FlagUseCase, LocalVideoUseCase, MapDataUseCase and the base class all switch to Observable, DisposableObserver, Consumer and Schedulers.from at once. The repository and the other callers of execute probably need the same switch to keep compiling. In UseCase, addDisposable still calls mDisposables.b(disposable) on what becomes a CompositeDisposable, and that needs a look.

Behaviour must not move. Work still subscribes on ExecutorHolder's executor, not the base class's JobExecutor. It is still observed on the post-execution scheduler, and the subscription is still registered through addDisposable so that dispose covers it. The anonymous Consumer holds a second empty method after accept, and I want to confirm it still compiles as a plain extra method. A test should stub uploadAssets, call execute with a test observer, and check three things: the value arrives on the post-execution scheduler, the subscription runs on ExecutorHolder's executor, and disposing the use case stops delivery.